The builder inside the fleet QR code dialog does not compile. Its click handler creates a closure for the single-click check from a class that nothing in the sources declares under that name, so the build stops here. I want the dialog to build again, with its button clicks still going through the single-click guard and then running the real click body.

Today the builder's onClick builds a join point with Factory.makeJP, fetches SingleClickAspect.aspectOf(), and packs the builder, the view and the join point into an array in that order. It then instantiates FleetQrCodeDialog$Builder$AjcClosure1 from that array and calls linkClosureAndJoinPoint(69648). That dollar-named type probably does not resolve as a class in source, and it is the reason the file fails. One option is to call onClick_aroundBody0 directly and drop the closure, but then the aspect can no longer decide whether a click proceeds. Double-click protection is the point of this code, so I keep the aspect and give the builder a real closure instead.

I add a public static nested class, AjcClosure1, that extends AroundClosure and passes the array to super. Its run ignores its args parameter and reads this.state. It casts index 0 to the builder, index 1 to View and index 2 to JoinPoint, calls onClick_aroundBody0, and returns null. The casts go by index, so the packing order in onClick and the unpacking order must stay matched. I note that in a comment. FleetMemberInfoDialog and a few activities have the same pattern and need the same kind of closure. A test should click once and check that the body runs with the same builder and view. It should also check that a fast second click is held back by the aspect.